The invoice creation screen talks to the bottom sheet, the confirmation dialogs and the snackbar through short, unclear member names (such as `K`, `z`, `J`, `a`, `e`, `d`, `c` and `j`) rather than through the components' documented methods. This is hard to read and review, and it is fragile: any library update that renames or hides those members breaks the build or quietly changes behaviour. The screen should use only the public, documented API of these components while behaving exactly as it does now: sheet states, back handling, confirmation dialogs, snackbar styling and the "what's new" sheet callback.

Right now the activity reaches into the internals of three library components. It reads the sheet state through a field `z` and sets it with `K(3)` or `K(5)`. It builds every confirmation dialog with `Builder.a()`, sets the message with `e(...)` and adds buttons with `d(which, text, listener)`. It finds the snackbar's content view through a field `c` and shows the snackbar with `j()`. It also registers the "what's new" sheet callback by editing the list `J` directly, after checking `contains` itself. None of these names tells a reader what they do. They also tie the code to one exact build of each library, so any update that renames them stops this screen from compiling or makes it behave in odd ways.

Each of these has a public method that does the same thing, and I will use those: `getState()` and `setState(int)` on `BottomSheetBehavior`, `create()`, `setMessage` and `setButton` on the dialog, and `getView()` and `show()` on the snackbar. The changes are mechanical and the behaviour should not change. I am keeping the numeric state values 3 and 5 as they are. Switching to named constants would read better, but it is a separate change, and keeping the literals makes it easy to check that every comparison is the same as before. `collapseSheet()` sets state 5, not state 3, and I am keeping that value as it is.

The snackbar is the one place that needs more care. The old field `c` was used as a view group whose first child is the `SnackbarContentLayout`. `getView()` is declared to return a plain `View`, so I cast it to `ViewGroup` before calling `getChildAt(0)`. This assumes the snackbar's root view is still a view group whose first child is the content layout. That is the same assumption the current code makes, but I should confirm it against the Material version the project uses. If it fails, the cast to `SnackbarContentLayout` throws instead of quietly tinting nothing.

The callback registration changes the most. The current code only adds `WhatsNewSheetCallback` when an equal callback is not already in the list. The comment says this is there to avoid registering the sheet callback twice. I am replacing it with `addBottomSheetCallback`. I believe the library version in use already skips a callback that is already in its list, but I need to check that. The check only helps if `WhatsNewSheetCallback` defines equality so that a freshly built instance matches one that is already registered. Otherwise neither the old check nor the new call prevents duplicates. If the library method does not skip duplicates, I will need a separate guard in this activity, because I can no longer read the internal list.

Other files probably make the same kind of calls on these components and will need the same treatment. Any shared helpers or subclasses that expose these short names should be searched for and updated too, so nothing still depends on the old members.

Tests should check the following:
- Back pressed while the sheet is expanded (state 3) moves it to state 5 and does not open a dialog.
- Back pressed otherwise opens a dialog with the closing message, where OK finishes the activity and Cancel does nothing.
- The delete-all, delete-item and no-line-item dialogs show the right message and wire their positive and negative buttons to the same actions as before.
- The snackbar action text gets the `notification_yellow` color.
- Repeated setup of the "what's new" sheet leaves only one active callback.
- `showOverlayWhenExpanded` shows the overlay only when the sheet is expanded.